The video composition settings class no longer compiles against the current codebase. The parcelable and track types now live in the composition package, and the settings base class, the clip, the load settings and the video source have all renamed the members this class overrides or calls. The lock-action helper and the clip also need to reach this class's part-list read/write lock under a readable name. The class should build against the current API and keep its behaviour: time-range lookup, the end-of-composition marker, setting the initial source when a part is added, and change detection.

This class keeps the list of video parts and guards it with a fair ReentrantReadWriteLock called partsLock. Today that lock is private. Its helpers look up the current part by time and work out the start and end part indices for a range, trimmed or not. They measure the range with each clip's endNano and startNano. When the first part is added, the class copies its URI into LoadSettings if none is set. It reports pending changes by comparing the single clip with the loaded source. When it initializes, it links each clip back to itself and publishes compositionEndNano, which is -1 when there are no parts.

Nearly all of that still compiles only against names that have since moved. SettingsParcelable and Track now come from the composition package. The base class has changed shape. The enabled check is now an overridden isToolEnabled property, change detection is hasChanges, and initialization is onAttach. On VideoClip, endNano and startNano have given way to getTotalDurationNano and getPrecedingDurationNano. On LoadSettings, sourceUri is now source, and the video source offers uri instead of sourceAsUri. In the part-at-time lookup, the value returned is typed more loosely than the Track? the function promises, so it needs an explicit cast.

The lock needs a choice. SettingsLockAction currently reaches the write lock through an unclear field name, J0, and VideoClip reaches the read lock through that same field via a tagged weak-reference wrapper. SettingsLockAction has to take and release the write lock directly, and VideoClip has to take the read lock directly. The class already has lockRead/unlockRead for the read side, but nothing for the write side. I could add writeLock/unlockWrite wrappers. Making partsLock public is smaller, though, and it lets VideoClip's withPartsReadLock use withLock on the read lock as it does now. So I'll drop private and keep the same fair lock. No new lock and no change in fairness.

The duration rename needs the most care, because the arithmetic has to stay the same. When trimming is ignored or the effective duration is negative, the range falls back to the last part's total duration minus the first part's preceding duration. The first part's preceding duration is probably zero, but I keep the subtraction rather than assume it. The start-index search still picks the first part whose end reaches the trim start, using >=. The comment there still says endNano and probably wants updating. The empty-list cases stay as they are: the fallback gives 0L when there are no parts, compositionEndNano is -1, and the revert path stores total duration minus 1, or 1L when the list is empty. In onAttach, super.onAttach() must still run first, before the clips are linked back.

Beyond this file, the lock-action helper switches to lockRead, unlockRead and partsLock. VideoClip gets a plain weak-referenced settings property, which this class already assigns in the clip loop, and reads partsLock through it. Other callers of the old lock field name, or of hasPendingChanges and initializeParts on this class, still need a look to confirm the renames reach them.

A test should pin down five things. First, compositionEndNano is -1 for an empty composition and equals the last clip's total duration otherwise. Second, an untrimmed range over several clips covers the first clip's preceding duration through the last clip's total duration. Third, the start index lands on the first clip whose total duration is at least the trim start. Fourth, adding the first part fills LoadSettings.source only when it is empty. Fifth, hasChanges is true for more than one part. A lock-action test should also show that each acquire is matched by a release on both the read and write lock.